The login screen's code has small readability problems. Its setup method is misspelled as "intiViews", and the password visibility toggle wraps the edit text's getText() call in redundant parentheses. I want these tidied without changing behaviour, as part of a wider naming cleanup across the app, so the code reads clearly.

In LoginActivity, onCreate sets the layout and then calls a private method named intiViews. That method wires up views such as tv_tnc_click and tv_privacy_click. The name is only a typo of "init". It is private, so renaming it to initViews means updating just its declaration and the one call in onCreate. No other class can depend on it. In the eye-icon branch, both the show and hide paths call setSelection((et_password.getText()).length()). The extra parentheses do nothing, so I drop them in both places. The caret still goes to the end of the text, and the input type, icon and check_visibility flip stay exactly as they are.

This fits the cleanup going on elsewhere: clearer setter parameter names in Pref, a clearer name for the small-icon helper in FCMMessaging, and calling AppConstants.eventTrack statically in Notification_BroadCast. Nothing here needs a new test. Behaviour is identical, so a compile plus a manual check that tapping the eye still toggles masking and keeps the cursor at the end is enough.